The comment screen's view contract no longer matches what the comment presenter calls. Callbacks like commentSuccess, replySuccess, showReplySuccess and getCommentsFailed are not declared, so the module will not compile. The contract should declare the callbacks the presenter and comment views actually use.

Right now CommentContract.View2 declares loading and paging hooks: showNoMore, showError, hideLoading5, showLoading5, finishLoadMore and finishRefresh. It also declares show-prefixed results such as showCommentSuccess, showCommentResult, showDetail, showDonationSum and showReply. The presenter's call sites are being aligned with the contract, so the view interface has to carry those names. That means commentSuccess, replySuccess, showReplySuccess(int, String) and getCommentsFailed. I am also declaring the success callbacks for follow, unfollow, thumbs-up, cancelled thumbs-up and delete, plus getDetailSuccess and getDonationSumSuccess. I keep getAccountSuccess and showComments as they are.

I add an empty View that extends View2, because some callers probably refer to CommentContract.View. The Presenter stays bound to View2. Every class that implements View2 still needs a look: it must drop the old overrides and implement the new methods. Otherwise the @Override annotations and the abstract-method checks will fail. The real check is that everything compiles. After that, a presenter test with a mocked view should show that a successful post reaches commentSuccess and that a load error with no error model reaches getCommentsFailed.